The logo screen's state machine is written with bare numbers. It starts at 0, moves to 1, then goes to 10, and finally hands back a literal 3 as the next screen. This happens even though the class already declares named state constants. The numbers hide what each state means and which screen comes next, and they can quietly drift from the named values. The logo screen should read and route by name, behaving exactly as it does today.

Logo already declares LOGO_PAGE = 1 and LOGO_NEXT_PAGE = 10. Logic() also already returns LOGO_INIT at the bottom, so that constant probably exists too. Yet the field initialiser, init(), the case labels in Logic() and Draw(), and the assignment after loading the GDW bitmap all use raw 0, 1 and 10. The only state that goes through a name is l_Stage = LOGO_NEXT_PAGE after the 3000 ms wait. The fix is to put the existing names everywhere l_Stage is set or tested. Because the fields are final int with constant initialisers, they work as switch labels, so there is no need for an enum or a wider restructure. This only holds if LOGO_INIT really is 0; I need to check its value before swapping it in.

The literal 3 returned for the next screen should become the matching GameInfo stage constant, STAGE_INFORMATION. Other screens are moving to GameInfo stage names in the same pass. I still need to check that STAGE_INFORMATION equals 3 and that the dispatcher maps 3 to the Information screen. A test should confirm the same sequence as today: logo shown after load, the switch happening only once more than 3000 ms have passed, and the same return value afterwards.